BaseFragment no longer lines up with the rest of the app. It still depends on app-local helpers for the drawer behaviour type and for building its main-thread coroutine scope, while the code around it is moving to the navigation drawer package and to plain kotlinx.coroutines. Its queued fragment operations also hand callbacks a FragmentManager and a FragmentTransaction, but callers need the fragment's view content together with the manager. The queued-operation lists and the disposables set are private, so helper action classes cannot reach them. BaseFragment should compile against the updated types and give callbacks the view content.

Right now BaseFragment builds its JobRegistry on a scope from CoroutineScopeFactory.create(DefaultDispatcher.main). applyBehavior takes an app.ui2.DrawerBehavior. activityFragmentOperation and childFragmentOperation take a lambda of (FragmentManager, FragmentTransaction). Both route it through runWhenResumedOrElse, using BaseFragmentShowAction or ShowChildFragmentAction. activityOperations and childOperations hold lambdas of that same shape, and they and disposables are private. The neighbouring code is being moved off its wrapper types. The dialog fragment and the sender controller now use CoroutineScope(Dispatchers.IO) and Dispatchers directly, and TrackJob's callback types are plain Kotlin function types. BaseFragment is left as the odd one out.

For the scope, I use CoroutineScope(Dispatchers.Main) directly, which matches what the other files now do. That constructor adds its own Job, so JobRegistry should still be able to cancel everything it tracks. I still need to check that the old factory added nothing else, such as a SupervisorJob or an exception handler. If it did, dropping it changes how a failing child affects its siblings. For the drawer, applyBehavior takes app.navigation.drawer.NavigationIcon in place of DrawerBehavior. Its body returns early when there is no controller and otherwise branches on openingMode, so I expect it needs no other change. Every caller still needs a check that it passes that type.

The callback shape changes to (VIEW_CONTENT, FragmentManager). Both entry points and both stored lists have to use it, because a lambda queued while the fragment isn't resumed lands in one of those lists and is replayed later. If the stored type and the parameter type disagreed, replay would break. Every call site of activityFragmentOperation and childFragmentOperation must move to the new parameter order. BaseFragmentShowAction, ShowChildFragmentAction and BaseFragmentQueueAction, or whichever of them replays the queue, must supply the view content. Those action classes are separate types that probably append to or drain activityOperations, childOperations and disposables. That is why I make those three non-private rather than add accessor methods. I could keep them private behind add/drain functions, but the action classes already hold a reference to the fragment, and the rest of this change opens up members the same way, as the dialog fragment's repository does.

A test should queue an activity operation and a child operation while the fragment is paused, then resume it. It should check that each runs exactly once and receives the fragment's current view content and the right manager. It should also check that an operation issued while resumed runs immediately. Finally, it should check that cancelling through the JobRegistry stops jobs launched on the main scope.